Chart and list code that now uses the shared DateUtils object cannot check whether a date is in another year, whether a day or timestamp starts a week, or which whole hour a timestamp falls on for axis ticks. These checks are needed so labels and ticks keep rendering correctly.

DateUtils already has helpers such as firstDayOfMonth, isSameMonth, toLocalDate, toMillis and getWeekMonday. Callers are being moved onto this object, and the chart axis and label code needs small predicates it lacks. I want to build them from the existing conversions rather than write new calendar maths. isStartOfWeek compares the timestamp with toMillis(getWeekMonday(toLocalDate(t))). toDayIndex takes the offset from toMillis(toLocalDate(t)) and returns the hour, or -1 when the time is not on a whole hour. isMarkedDay checks for DateTimeConstants.MONDAY, and isOtherYear compares against LocalDate.now().

The parameters are named timeInSec, but they are compared against toMillis. So I need to confirm that toMillis returns the same unit. It probably does, since callers use it as a day-start replacement. On DST change days an hour index can skip or run past 23. Tests should cover a Monday midnight, a half-hour time returning -1, and the 23:00 index. isOtherYear depends on the clock, so its test should build dates relative to now.